The home page test confirms the teacher name and free-video title appear, but never checks that the banner actually loads the server's pictures. A broken image pipeline would pass unnoticed. The test should prove the banner pages display real bitmaps, not just empty image views.

Right now HLYHomePageFragmentTest settles the main activity, gathers the visible texts and asserts that "王砚秋" and " 免费视频：永字八法" are present, then taps into the video. Nothing checks images. The banner could render empty or placeholder ImageViews and the test would still pass, which is a gap if image loading is meant to work in the test environment. The photo viewer test in the VOD activity has the same weakness, since it only checks which activity opened, so I am tightening both in the same way.

After the text check I settle again with TestUi.settle(40) to give the asynchronous image loads time to finish. Then I walk the view tree under R.id.banner and assert that at least one ImageView holds a BitmapDrawable. Testing the drawable type, not just that an ImageView exists, is what separates a decoded server picture from a placeholder or an empty view. I use "any" instead of "all" because off-screen or recycled pages may not have loaded yet. This needs the R import from com.selvabex.huileya.